Code that reads the outcome of an HTTP request is hard to follow because the same result is reached under different names in different places. In this homepage view model it appears as `task.b`, with the success flag as `a` and the JSON payload as `d`. Elsewhere the same values show up as `m_result`, `_data`, `json` or `errMsg()`. I want every caller to read the request outcome through one clear set of names: `result`, `success`, `data` and `errorMessage()`. Readers and reviewers should be able to tell at a glance what each request callback checks, and how each request behaves must not change.

Every network callback in this homepage view model reads the request outcome through single-letter members. It uses `task.b` or `it.b` to get the result object, `.a` to check whether the request succeeded, and `.d` to reach the JSON body before pulling out "ent". That covers the trial card, the customer-service teacher info, the new-achievement flag, the unfinished homework, the lesson basecheck, the rank display info, the package expiration list and the classroom entry. The logic in each callback is easy enough, but nothing in `b.a` or `d` tells a reader that it is a success flag or a payload. The comments that explain each case, such as a failed request clearing the card to null, or "hasnew" only ever setting true, have to do work the names should be doing.

The result type now uses one set of names: `result`, `success` and `data`. Other callers move to them at the same time. They are currently spread across `m_result`, `_data`, `json` and `errMsg()`, and they become `result`, `data` and `errorMessage()`. This file has to follow, or it stops compiling against the renamed accessors. I am treating it as a pure rename. I am not adding a wrapper or a helper that would hide the success check. A helper would change the shape of each callback, and that is a different and larger decision. Keeping each `if (result.success)` block in place means every branch reads exactly as before, only with readable names.

I am deliberately leaving the builder calls in this file alone: `.m(HttpTaskBuilder.f(context))`, `.n { ... }`, `.a("lessonid", ...)`, along with `AccountImpl.J()` and `ARouter.d()`. Their names are just as unclear, but renaming them here would mix two concerns. Whether the builder side is renamed, and how it maps onto the calls, still needs a look before I touch those sites. This pass is only about reading the result.

The delicate part is nullability. Some sites dereference the payload directly, as `d.optJSONObject("ent")`. Others use a safe call, as in the basecheck lookup `d?.getJSONObject("ent")?.getInt("status")` and the classroom `d?.optJSONObject("ent")?.optJSONObject("data")`. I will keep each site's existing form when switching to `data`, so nothing starts or stops throwing on a missing body. The basecheck path still uses `getJSONObject` and `getInt`, and those throw on a missing key. That is current behaviour, and I am not changing it as part of a rename. I also have to keep the outer `let` blocks and the local `val result` bindings exactly as structured. The trial card's null-on-failure handling, and the homework and rank paths that publish a value even when "ent" is missing, depend on those branches staying intact.

Beyond this file, every other consumer of the old member names has to move in the same change, because the old names will no longer exist. Shared helpers that read `errMsg()` need to switch to `errorMessage()`. A search for any remaining `.b.a`, `m_result`, `_data` or `.json` reads on `HttpTask` results is worth running before I finish.

For verification, compiling is the first check, since a missed call site fails to build. Beyond that, tests should pin down the existing behaviour through the renamed accessors. A failed result, or an empty "items" list, leaves the trial card null. "hasnew" false leaves the earlier value untouched. A missing "ent" still publishes an unfinished-homework value with unfinish false, and still publishes a RankTrial with null fields. The basecheck dialog shows only when status is 0. A missing "items" array queues no package-expiration dialog.